The card-reader screen tests choose an EMI plan by invoking the list's item click directly with a hand-picked position, never through a real tap. A fault where tapping a row selects a different plan than the one under the finger would go unnoticed, and that is exactly what a cardholder would hit. I want the test to tap a plan row the way a user does and confirm the sale carries that row's tenure, rate and instalment. The brand EMI screen should also be checked to keep the generate-token button hidden until the token step.

Today the bank EMI part of the test builds the plan rows through the adapter and then calls performItemClick on the plans list with row 3 and position 3. That hands the listener a position I choose myself. It skips hit-testing, pressed state and the click the ListView posts after the finger lifts. If the plan chosen came from the wrong row, or if something in a row swallowed the touch, the test would still pass. So I want a real gesture on a real row. I take the second laid-out child of the plans list, getChildAt(1), read its location in the window, and send ACTION_DOWN then ACTION_UP a little inside it, 10 pixels in. I send them through the window's decorView, so dispatch runs through the whole hierarchy. After that I idle the main looper for a second so the posted click runs before I press next. I should check that Duration is imported in this file. The child index only means "6 months" if the list shows its rows from the top, which the adapter order suggests.

The expected extras then move from the 12-month plan to the second one: emiperiod 6, emirate 13 and emiamount 4260.00. The card digits, amount 24000 and bank code ICICI stay the same. Choosing a row other than the last also guards against a listener that just takes whichever plan it saw last.

On the brand EMI screen I also assert that bank_emi_BTN_generatetoken is not shown. That button belongs to the token step, so it should stay hidden while the tenures load. I use isShown, not the button's own visibility, because isShown also counts hidden parent views. No other code changes; this is purely about what the test pins down.